The banner pager's click handler hardcodes the banner type strings "user" and "normal". The Banner model presumably defines these values too, so the two can drift apart. Clicks should rely on the model's single definition, with the same behaviour for every banner type.

Right now the click listener in BannerPagerAdapter checks that banner.mBannerType is not null, then compares it without regard to case against the literals "user" and "normal". A match on "user" starts MusicianHomeActivity with the "musician_id" extra. A match on "normal" starts WebViewActivity with the "webview_url" extra. Any other type does nothing. The literals repeat what the Banner class probably already exposes as BANNER_TYPE_USER and BANNER_TYPE_NORMAL. If those values are ever renamed, the adapter would quietly stop routing clicks.

I'll switch the two comparisons to the Banner constants and leave everything else alone: the null guard, equalsIgnoreCase, the intents and their extras. No other code needs to change, but I still need to confirm that the constants hold "user" and "normal" (in any case), or behaviour shifts. A test should check that "user" and "USER" open the musician home with the right id, that "normal" opens the web view with the URL, and that null or unknown types start nothing.